The IDL compiler's source contains redundant string-building code. It calls toString() where string concatenation already converts the value, and it builds throwaway StringBuffers just to append their contents to another buffer. This makes the code noisier than it needs to be. It should be simplified without changing any generated output or messages.

In CHeaderGenerator's method declaration writer, the return type goes into the header line as retType.toString() + " " + meth.getName(). The DCE _vxproxy prototype is built the same way. Because retType is the left operand of a + whose right operand is a string literal, Java already converts it through toString(), so the explicit call is noise. I'll drop it in both places.

One edge case is null. If retType were null, the explicit call would throw, while implicit concatenation would write "null". In practice the header generator would have failed before this point on a null return type, so output for valid inputs stays the same. The same cleanup applies elsewhere. In IDLMethod and IDLPointer, nested StringBuffers are appended straight into the outer buffer, and in ImportVisitor the intermediate errBuf goes away. For tests, I'd compare generated headers for object and DCE interfaces, including the _vxproxy line, and the toString() text of IDLMethod and IDLPointer, before and after.